The lookup of a grid node's ID by address builds its equality filter with a bare numeric comparator code. A reader cannot tell what comparison is meant without knowing the query library's internal numbering. The filter should state the equality comparison by name so the lookup is self-explaining.

Right now getIDOfNode in GridNode builds a Criteria on the ADDRESS column of GridAddress. It passes the literal 0 as the comparator, then fetches the DataObject and returns the first ADDRESSID. The 0 is meant as "equal", but nothing in the code says so. A later reader could misread it or copy it for a different operator. The library already publishes named comparator constants in QueryConstants. Using QueryConstants.EQUAL is the obvious choice over a local constant or a comment, because it ties the meaning to the library's own definition.

This should leave the query unchanged only if EQUAL really is 0, and I still need to check that in the library before relying on it. The only other edit is importing QueryConstants, and the DataAccess call and return stay the same. A test should look up a known address and assert that the returned ID matches its ADDRESSID row. That pins down that exact-match behaviour is preserved.